NotificationServiceImpl and similar implementation classes are internal, so code outside this module cannot use or substitute them. They should be public. DependencyProvider and the settings repository should expose their values through Kotlin property access, like activity, config and mainBridgeOrNull, rather than getter methods.

NotificationServiceImpl is declared internal and implements NotificationService and KoinComponent. When it builds the notification, it reads the current activity through DependencyProvider.getActivity(), casts the weak reference's value to FragmentActivity?, and prefers that activity's intent over the app's launch intent. The provider layer is moving from getter methods to Kotlin properties, so the call becomes DependencyProvider.activity?.get(). Everything else keeps its current behaviour. The null activity case still falls back to getLaunchIntentForPackage, and a null intent still leaves the notification without a tap action.

I drop the internal modifier so the class can be referenced across module boundaries. ProviderRepositoryImpl and CommonWebView get the same treatment. Every caller of the old getters has to switch to property syntax, including getConfig, getLocales, getUserAgent, getMainBridgeOrNull and getTokenManager. The remaining call sites probably still need a check. Since this is a mechanical rename, compiling the project is the main check. A test could also confirm that tapping the notification still targets the current activity's intent when one exists.